Closing the app widgets guide with "OK, got it" removes the guide itself, but its step pages stay behind in the activity's fragment manager. These orphaned pages outlive their host, waste memory and can be restored in the wrong place. When the guide goes, its pages should go with it.

AppWidgetsGuideFragment builds its WidgetGuidePagerAdapter on getActivity().getSupportFragmentManager(). As a result, each PagerWidgetGuideItem page is added to the activity's manager, not to the guide's own manager. When the last step's button removes the guide by its tag, nothing owns those pages, so they stay attached to the activity. Reopening the guide from the action_widget_guide menu item probably piles up more of them. Nesting the pages under the guide means passing getChildFragmentManager() to the adapter. The guide's removal then tears its pages down as well. I prefer this to tracking and removing the pages by hand when the guide closes.

The existing WidgetScreensTest flow already checks that the guide fragment is gone after "OK, got it". I'll add a step that goes through the activity's remaining fragments and asserts that none is a PagerWidgetGuideItem. Reopening the guide afterwards, as the test already does, should still work with child-managed pages.